The speak-button check is copied into three test classes: the speaking game, the dictionary and the word game. Each copy clicks "Đọc", expects the "Text to Speech not ready" toast, readies the engine, clicks again and checks the spoken word. It should live in one shared place, so a change to that behaviour means one edit.

Right now SpeakingGameTest clicks "Đọc" and asserts the latest ShadowToast text is "Text to Speech not ready". It then calls engineReady() from AppTestBase to get a ShadowTextToSpeech, clicks again and asserts getLastSpokenText() is "dog". DictionaryTest does the same with "apple" and WordGameTest with "good morning". Each class imports ShadowTextToSpeech, and WordGameTest imports ShadowToast, only for these lines. The sequence is the same everywhere except the activity and the expected word, so I'll add a static helper to AppTestBase that takes both.

It belongs in the base class next to engineReady() and click(), since all three tests already extend it. The base class needs the assertEquals and ShadowToast imports. Each caller replaces the five lines with one assertSpeaks call and drops the ShadowTextToSpeech import. ShadowToast stays in SpeakingGameTest, which still checks the "Đã hết từ" toast right after. WordGameTest probably no longer uses ShadowToast, so that import can go if nothing else there needs it. The helper must keep both halves of the check: the toast before the engine is ready, and the spoken word after.